Every formula function (Len, SubString, Or, Round and the rest) takes the general parameter type and casts it to its own. The function contract should be able to state which parameter type it accepts, with the parameter types grouped under that contract. Len must compile against it and behave exactly as before.

Len takes a FunctionParam, casts it to LenParam and counts the string's UTF-16 units without trimming, so " ab " gives 4. The Function contract is becoming generic over its parameter type, and FunctionParam and FunctionEvaluationParams are moving inside Function as nested types. Len therefore has to supply a type argument and import both nested types. LenParam and the evaluate signature can then stay as they are.

I could narrow Len to Function<LenParam> and drop the cast. But the code that dispatches to functions probably holds them under one common type built on FunctionParam, and narrowing one implementation would force variance changes there. So for now I pass Function.FunctionParam and keep the cast, which is the same step SubString, Or, Sqrt, Round, If and the others are taking. The Function declaration and its callers still need a look so that they match. Tests should show that Len's results do not change: untrimmed counts, the missing-string case, and a parameter of the wrong type still failing at the cast.